The injection base classes carry field names that say nothing about what they hold. There are numbered flags like `injected5` and `componentManager4`, and in `MainActivityBase` a `ConnectivityController` local is called `sharedPrefs`. Anyone reading or debugging the injection code has to work out what each field is for. The names should describe what each field holds or guards, with no change in behaviour.

In `MainActivityBase`, `injectComponent` checks a public boolean `injected5`. If it is false, the method sets it to true and assigns the activity's fields, so repeated calls do nothing. The trailing number tells a reader nothing. Inside the same method, the value fetched from `connectivityControllerProvider` is cast to `ConnectivityController` but stored in a local named `sharedPrefs`, which is simply wrong. The fragment bases have the same problem with `injectedN` and `componentManagerN`, where the second actually holds a `FragmentContextWrapper`. I'll give the flag the same name everywhere, `fieldsInjected`, rename the wrapper fields to `contextWrapper`, and name the local `connectivityController`.

This is purely a rename. The guard, the provider lookups and the one-time assignment all stay as they are. Because the flag is public, I still need to search the rest of the project for any code that reads `injected5` or the other old names. Each class declares its own field, so sharing one name across classes can't clash. The existing behaviour is worth a test: calling `injectComponent` twice assigns fields only once, and the flag is true after the first call.